Creating a kuisioner komponen (and other resources across the controllers) returns 200 OK even though a new record is made and a Location header is set; it should return 201 Created. Updating a komponen with an unknown id crashes with NoSuchElementException instead of the intended "No adiwiyata kuisioner komponen with id" error.

Right now the create handler in AdiwiyataKuisionerKomponenContoller builds a URI from the request URL and the new id, puts it in the Location header, and then answers with HttpStatus.OK. A Location header paired with 200 is inconsistent; 201 Created is the status that matches. The update handler calls findById(id).get(), which throws NoSuchElementException when the id is missing. Because of that, the following null check and its IllegalStateException can never run.

I'll switch the create response to HttpStatus.CREATED and replace .get() with .orElse(null) so the existing null check actually fires. I could throw directly with orElseThrow, but orElse(null) keeps the current message and exception type with the smallest edit. The status change applies to all the sibling controllers, and the .orElse(null) change to several of them, including both lookups in RolesController. Tests should assert 201 on POST and, on PUT with an unknown id, that the IllegalStateException message appears rather than NoSuchElementException.